Request failures in the model classes are passed to the observer through `handleKeyedResponse`, the same path used for keyed data, and `ApiCallback` sits in the unclearly named `com.elrodex.f` package. Observers should be able to tell errors apart from normal responses, and the callback package should have a readable name.

Right now every model's `onRequestError` forwards `errorType` and the `ApiEndpoint` to `dataObserver.handleKeyedResponse`. In `ForgotPassword` the error code is dropped along the way. `LogOutModel` also uses `handleKeyedResponse` in its catch block to report a localized `request_problem` string. Because of this, an observer cannot tell a failure from an ordinary keyed payload unless it inspects the string. The `ApiCallback` interface also lives in `com.elrodex.f`, and that name says nothing about what the package holds.

I'll move `ApiCallback` into `com.elrodex.callbacks` and give it a dedicated `handleErrorResponse(String, ApiEndpoint)` method. I'm keeping the same parameters instead of adding the error code, so each call site only needs a rename. I'll update the import and the error call in `ForgotPassword` and in every other model, including the `LogOutModel` catch path. Implementers of `ApiCallback`, probably activities and fragments, also need to implement `handleErrorResponse`, and any remaining uses of `handleKeyedResponse` still need a look. A test should fail a `FORGOT_PASSWORD` request and assert that the observer receives `handleErrorResponse` with the matching endpoint, not `handleKeyedResponse`.